The rocket pod is only tested with a creative rocket munition, which is never used up. The way players actually arm a pod is not covered: use a rocket pod tube on a racked rocket placed in the world to pick it up, load that tube into a pod, and fire. If that pickup, the tube loading or the real ammo count breaks, no test fails. I want a test of that whole path. It should check that the rocket leaves the world, the tube holds it, the pod fires it once, and the pod is then empty.

Every case in the rocket pod test class now goes through `loadedPod`, which places a `rocket_pod` facing up and fills it with a creative munition. That is fine for edge timing, such as ten edges within a tick queueing eight shots. But ammo there never runs out, so `remainingAmmo` never drops to zero in any test. The tube item and the pickup of a placed rocket block are not exercised at all. The class doc comment also still says the pod is loaded only with a creative munition.

I could build a filled tube stack directly and hand it to the pod. I would rather drive it as a player would. The player places a `CBCMSBlocks.HE_ROCKET` block, holds a `rocket_pod_tube` from `WeaponsGame.give`, and uses the rocket's position. That way the pickup interaction itself is under test. Then I assert on `RocketPodTubeInventory.count(tube)` and on the block state becoming `Blocks.AIR`. Those confirm the rocket went into the tube and was not duplicated. The tube then goes into a freshly placed pod through `WeaponsGame.load`, and the returned leftover should be empty.

For firing, I tick once after loading so the pod settles. Then I raise the redstone signal on the east side, hold it for five ticks, and drop it. A single rising edge with only one rocket should add exactly one entry to `FIRED`. `remainingAmmo()` should then be 0, which shows real ammo is consumed, unlike the creative case. I put the rocket and pod at x 28 and 32 on y 80, probably away from the other tests' positions so the shared level does not interfere.

The test needs imports for `CBCMSBlocks`, `RocketPodTubeInventory`, `ItemStack` and `Blocks`. The doc comment should mention the racked-rocket tube alongside the creative munition. The harness needs `give` to return the held stack and `PLAYER.placeBlock` to accept a CBCMS block. I still need to check that both behave that way in `WeaponsGame`.